The option list on ModifierSet is a public field named mOptionList. That member-prefix style is out of step with the model's other plain public fields, such as clientId, and with how callers read the set. Callers should reach a set's options through a plain, consistently named field. Saving a modifier set must keep working exactly as it does now.

Today validateAndUpload in SaveModSet reads modifierSet.mOptionList three times. It reads it in the null check that fails the stream with "Invalid modifier set can't update !! ". It reads it again when it drops disabled, never-synced options, and once more in the loop over ingredients. It writes the filtered list back to the same field. The field is being renamed to options on ModifierSet, so every access here has to follow. OptionIngredientsSync.updateOptionIngredients reads and reassigns the same field. A new ingredients interactor is being written against options from the start. I'd rather do the rename than add an accessor that wraps mOptionList. A wrapper would leave two names for one list, and code that mutates the list through the field would drift from code that reads it through the wrapper.

This is purely a rename, so the behaviour must not move. A null set, a null clientId or a null option list should still return the same error. The filter should still replace the list before the ingredient loop runs. Other users of the field, probably including the database layer and any Gson mapping, still need a look. If the field is serialised by name, the stored JSON key could change, so the mapping needs checking there. A test should save a set with a disabled, unsynced option and assert that it is dropped. It should also assert that a set with a null option list errors.